The blacklist screen still calls the backend's blackList and removeBlackList endpoints over plain http. Those calls, like every other API call in the app, should use https, so that loading and removing blocked users works the same way as the rest of the app.

BlackActivity builds two OkGo POST requests with hard-coded "http://api.example/Api/BlackListApi/..." literals. One fetches the paged blacklist with token and p. The other removes an entry with token and black_user_id. The same scheme is hard-coded across many classes, including SetUserPresenter, UserInfoPresenter, CollectActivity and PhoneActivity. The move to https has to touch all of them, or some screens will keep going out over http. The simplest fix is to change each literal's scheme in place.

A shared base-URL constant would be the tidier route, but every caller builds its own string. Introducing one would turn a scheme change into a wider refactor, so I'm keeping the literals and changing only "http" to "https". Params, callbacks and paths stay exactly as they are. Both blacklist URLs end with a trailing space inside the string, and that needs a separate look. A test should confirm that the blacklist fetch and remove requests go to an https URL with the same path and parameters as before.